When loading items in the item grid is cancelled, the cancellation is logged as a failure and the screen is set to an error state. Cancellation should stop the load quietly, leaving real load failures reported as they are now.

In ItemGridViewModel, the coroutine that fetches items via api.itemsApi.getItems wraps the work in a catch of Exception. It logs a warning "Could not load the items of %s" and sets _loading to LoadingState.Error. CancellationException is a subclass of Exception in Kotlin, so that catch also swallows cancellation. This can happen when the job is replaced by a new filter or when the viewModelScope is cleared. The result is a spurious warning, an error state written into a model that is going away, and cooperative cancellation that never reaches the rest of the coroutine.

The fix is to catch CancellationException first and rethrow it, ahead of the general handler. I prefer this to narrowing the general catch to specific network exceptions, because the API can throw many kinds of exception. I apply the same pattern in CollectionViewModel.handleStateUpdate and in SeriesViewModel's episode loading. A test should cancel the load mid-request and check that _loading does not become Error. A second test should check that an ordinary exception still produces Error.